The factory imports each Retrofit annotation it reads on its own line. This block is noisy and has to be edited every time another Retrofit annotation is handled. I want the imports tidied up so the whole Retrofit annotation package is available, with no change in how requests are built.

Today the factory turns an interface method into an HTTP request by reading Retrofit annotations. Path placeholders are substituted into the path, Query values are appended with "?" or "&", and Field values are joined into a form body. Each annotation class gets its own import. A wildcard import of retrofit2.http brings in GET, POST, FormUrlEncoded, Path, Query and Field at once, and covers any annotation handled later.

The catch is the simple name Field. The file probably also has a wildcard import that brings in java.lang.reflect.Field, since it works with reflection. With two on-demand imports offering a Field, the bare name in the instanceof pattern would be ambiguous and would not compile. So I qualify that one check as retrofit2.http.Field rather than keeping a single explicit import for it. The other annotation names should still be checked for clashes. Behaviour should not change, so the existing request-building tests should still pass, especially form-encoded bodies built from several Field parameters.